The paged note lists (the keyword/code list, the type list, search results, and similar screens) talk to the shared list view through single-letter methods such as `d()`, `e()` and `f()`. They also import the HTTP callback and logger from packages that are being consolidated. These calls are unreadable and easy to mix up. Each fragment should use the clearer, named list-state API and the unified package locations, with the same paging behavior as today.

In NoteCodeFragment, the success handler marks the end of data with `monitorView.d()` when `items` is null or shorter than `pageSize`. It then calls `setSuccess(items)` and increments `page` only on success. The failure handler shows animator child 2 on page 1 and otherwise calls `monitorView.e()`. `onComplete` calls `monitorView.f()` before `loadNotes()`. The letters say nothing about intent. I map them to `setNoMore`, `setFailure` and `reset`, which matches how the sibling fragments use them. The imports move from `net.HttpCallback` and `logging.Logger2` to `http.HttpCallback` and `log.Logger2`. I could add thin wrappers or keep aliases instead, but renaming every call site in one pass keeps the list fragments consistent.

The paging logic itself stays untouched. A short page (including an empty or null list) is the end. A full last page is only recognized when the next request returns empty. The type and search list fragments, which compare `totalPages` to `page`, need the same renames. Anything else still calling the old letters or old packages needs a look. A test should pin down that a short page triggers no-more, a later-page failure triggers the failure state without advancing `page`, and `onComplete` resets before loading.